The dev console's give command does not behave like vanilla /give. It overwrites whatever the dev player has in the main hand and throws the old item away, so giving several items in a row leaves only the last one. Given items should go into the inventory the way /give puts them, with whatever does not fit dropped, and the item should be held when it ends up in the hotbar. The status output should also show the selected hotbar slot, the off-hand item and each non-empty inventory slot, so testers can see what the player actually carries.

Right now the give handler builds an ItemStack from the item name and an optional count, then calls func_184611_a with EnumHand.MAIN_HAND. That replaces the main-hand stack outright, so whatever was there is lost. The status printout only describes func_184614_ca, the main-hand stack, plus worn armour. So after a give you cannot see where anything went or what else the inventory holds.

I want give to copy /give. The stack goes through the inventory's func_70441_a, the add-to-inventory call. If that returns false, the leftover is dropped with func_71019_a. As I read it, a partial fit leaves the remainder in the same stack object, so dropping that stack drops only what did not fit; that is worth confirming. After that I scan the nine hotbar slots for the first one holding the same item and set field_70461_c to it, so the player holds it. I could keep setting the hand directly and move the old stack elsewhere, but that still breaks the stacking and overflow rules that /give follows. A limit of this approach is that the first hotbar slot with a matching item may be an older stack and not the one just given. If the item went only to the main inventory, the selection stays as it is, and the printed line shows the actual held item and slot, so nothing misleads. Slot numbers are printed 1-based.

For status I add the selected hotbar slot and the off hand (func_184592_cb) to the held line, then list every non-empty slot of field_70462_a. A test should give an item twice and expect both in the inventory, give with a full inventory and expect a dropped entity, and check that the held item and slot match the hotbar slot holding the given item.